Cursor columns from the chords content provider are read by hard-coded position numbers throughout the app. In the artist list these are 1 for the id and 2 for the name. Reordering a projection silently breaks these reads. The reads should be tied to the query projections themselves so they stay correct.

The artist list builds its ArtistDesc list by looping over the cursor. It reads the id with getInt(1) and the name with getString(2), and a comment warns that the artist projection order must never change. The same position-based pattern appears in SongFragment, SongListFragment and its view binder, SearchActivity, NewFavoritesActivity and FavoriteSongListActivity. Several of those spots carry a similar warning comment. That kind of coupling is fragile. Nothing connects the number to the column, so a change to a projection elsewhere compiles fine and quietly reads the wrong field.

I could look up each index with getColumnIndex by column name. That adds a lookup on every read, and these loops run per row. I prefer named index constants on each query class in ChordsContract, next to its projection: ArtistQuery, SongQuery, SongWithArtistQuery and SourceQuery. Their values must still match the current positions, such as ARTIST_ID being 1 and ARTIST_NAME being 2, so behaviour stays identical. Once the reads use the constants, the warning comments can go. A test should check that each constant's projection entry is the expected column name.